The test helper class App spells out android.content.Context by its fully qualified name inside launch, even though the other Android types it uses are imported. It also leaves a stray blank line in the import block. Tidy this up so the helper reads consistently and stays easy to maintain, without changing behaviour.

Right now launch(long installTime) declares its local variable as android.content.Context. All the other Android classes in the file, such as Bitmap, Canvas, Looper, SystemClock, MotionEvent and View, come in through ordinary imports. The inline qualified name is the odd one out and makes the line harder to scan. There is also an extra blank line after the android.view.View import, which breaks up the import groups for no reason.

I'll add android.content.Context to the imports in alphabetical order ahead of android.graphics.Bitmap, switch the declaration to the short name, and remove the extra blank line. I can't see any other Context type among the file's imports, so the short name is unambiguous. This is cleanup only. The helper still takes the application from RuntimeEnvironment, sets firstInstallTime through the shadow package manager, and builds MainActivity the same way. No new test is needed. The existing tests that call launch only have to compile and pass as they do now.